The club management screen and its sibling screens each refer to the shared title bar's parts by different names: back button, save icon, submit text, title text and the bar's background layout. That makes the screens hard to keep in step with the one common title bar layout, and the club management code no longer matches it. The address picker's permission check also calls the permission library through an unclear method name. The wanted outcome is that every screen uses the same names for the title bar parts and the permission check uses the library's normal call. Theming, click behaviour and which title controls are visible must stay exactly as they are.

Today `ClubManagersAty` reaches into its included title bar through `binding.titleBar.titleBarLayout`, `backButton`, `saveButton` and `submitText`, plus `titleText`. `applyTheme` shows `saveButton` and hides `submitText`. Theme 0 gives the bar `colorBlackDark` with the `black_ce` back icon and `save1`, and theme 1 gives it `color_f6` with `back_19` and `save2`. `onInitData` sets the title and submit text and wires the back button to `onBackClick`, the submit text to `onSubmitClick` and the save icon to `onSaveClick`.

The sibling screens use other names for what is probably the same shared title bar. `ClubEditNoticeAty` uses `titleBar`, `tvTitle`, `ivBack` and `ivRight`. `PublishActivitiesAty` uses `titleRoot` and `backButton`, and `ClubReplacePresidentAty` uses `rootLayout` and `backButton`. View binding builds its field names from the layout ids, so this spread probably comes from the title layouts carrying different ids. I am settling on one set of ids for the common title bar: `titleLayout` for the container, `leftIcon` for back, `titleText`, `rightIcon` for the image action and `rightText` for the text action. Every screen that includes it then has to move to these names. Renaming inside each activity is the direct fix. Keeping several near-identical title layouts, or adding wrapper accessors that map the old names, would keep the divergence alive and just hide it.

In this file the work is a one-to-one rename. `titleBarLayout` becomes `titleLayout` and `backButton` becomes `leftIcon`. `saveButton` becomes `rightIcon` and `submitText` becomes `rightText`. The logic must not move. The icon stays VISIBLE and the text stays GONE. Both theme branches keep their colours and drawables. `rightText` keeps `onSubmitClick` and `rightIcon` keeps `onSaveClick`, so both controls still reach the same submission path the comment describes. The other screens need the same treatment: `ClubEditNoticeAty`, `PublishActivitiesAty` and `ClubReplacePresidentAty`. Any remaining screen or layout still using an old id would fail to compile, so I still need to search the project for every include of the title bar and every old field name.

Separately, `onAddressClick` calls `EasyPermissions.j(...)`, a name that is unclear. The library's public check is `hasPermissions(Context, String...)`, so I call that. The arguments stay the same: `POST_NOTIFICATIONS`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The branch structure is unchanged, so when all three are granted the picker still opens at once. I keep the three-permission set as it is, because changing which permissions are requested is outside this task.

One edge case matters. The old ids may differ in more than name across layouts. For example, one screen's old `rootLayout` may have been the title's outer view while another's `titleRoot` was an inner one. I need to confirm that `titleLayout` is the view whose background should change, so the themed colour still covers the whole bar. The right-hand views also need the same view types as before: `rightIcon` must be an image view so `setImageResource` still applies, and `rightText` must be a text view for `setText`.

For tests, a compile of all affected screens catches any missed rename. Beyond that, a UI or instrumentation check should confirm several things for both theme values. The title bar background matches the root background. The back icon and right icon use the theme's drawables. The right icon is visible while the right text is hidden. Tapping the back icon closes the screen and tapping the right icon triggers the save path. On the address control, a test with all three permissions granted should confirm the picker opens without a prompt. One with any of them missing should confirm the permission request path runs instead.